The "not common album" row in the album list updates its cover and count from a whitelist-loading callback that may arrive off the UI thread. If the row's view has been recycled for another album in the meantime, the update overwrites that album's cover. The callback should touch views only on the UI thread, and only if the view still shows the not-common row.

Right now, binding the not-common row clears ivCover, sets the name to not_common_album and shows AlbumMask. It then calls a listener, asking for a reload only on the first bind or after setRefreshUnCommon(true). Nothing ensures this runs on the UI thread. Nothing checks that the recycled holder still belongs to this row either. Because the adapter extends ImageAdapter, covers elsewhere are probably matched by an image cache key held in the tag. A late callback can therefore paint over a different album's cover.

My fix is to tag ivCover with a marker string, "notCommonAlbum", that matches no cache key. The drawing code moves into a private showUnCommon method. The callback posts to the UI thread through ((Activity) mContext).runOnUiThread and draws only if the tag still equals that marker. Using the view tag avoids tracking a separate position, which the recycling design already hints at. I still need to confirm that mContext is always an Activity, because the cast would otherwise fail. I also need to check that normal rows replace the tag when they bind. Tests should cover two cases: a recycled row whose tag has changed is left untouched, and a null or empty list still shows the placeholder with a count of 0.